The message detail binding no longer matches the rest of the message detail screen. Its field names are out of date, and it reads the body and date through getters that the view model no longer provides under those names. The screen needs to bind the message content, sent time, subject and nursery name again so it compiles and shows correctly.

MessageDetailFragmentBinding passes seven binding slots to the MessageDetailBinding superclass constructor. The base class fields are being renamed from fab to clip and from contentView to urlList, because they hold the attach/clip button and a list of URLs. The constructor call itself only casts by position, so only the comment listing the superclass order needs updating. The slot mapping 9, 5, 8, 4, 1, 6, 7 stays the same. I am keeping the positional call rather than reordering anything, because the layout itself is unchanged.

In executeBindings, the fragment still calls messageViewModel.getBody() and getDate(). The view model probably exposes getContent() and getSentAt() now, so I switch to those and leave getSubject() and getNurseryName() alone. The null-model path stays as it is, with all four values null. I still need to check whether sentAt has the same type that dateView expects, and to find any other callers of fab or contentView. A test should bind a model and check that content and sent time land in messageView and dateView.